The hashtag screen shows the wrong interstitial ad. The choice of which ad to show follows the position of the screen opened before it, not the one just opened. So a fresh launch shows none, and a later screen can show an ad meant for another position. Each screen should show only the interstitial for its own position.

In onCreate, HashTag_Activity builds adAtFour, adAtEight, adAtEleven and adAtFifteen and starts loading each one. It then attaches a showing AdListener to whichever ad matches the static HashTag_Activity.position. But position is only assigned from the intent's "pos" extra further down. So those checks see the value left by the previous instance, or 0 on the first launch in a process, which attaches nothing. I could make position an instance field instead. The smallest fix that matches the code's own comment, though, is to read the intent and set position before the listener block.

I move the getIntent call and the getIntExtra("pos", 0) line up, and keep the intent local, because the "name" lookup below still uses it. A missing "pos" still gives 0, and 0 matches none of the listener branches. The test opens a position-11 screen and then a position-4 screen, and checks that only adAtFour is consumed. It then opens position 7 and checks that all four ads stay loaded, so nothing leaks over from the previous screen. This probably relies on the test ad fake marking an interstitial as no longer loaded once it is shown.